The derivative fragment calls its reactive streams through unclear short names like viu, xws and zee instead of the real RxJava operators. This makes the subscription code hard to read, review and keep in step with the rest of the quote and IPO screens. Those screens are being moved to the plain RxJava 3 API. The derivative screen should do the same, with no change in how it loads or polls data.

Today the derivative fragment builds a list of observables (cap flow in and out, the PB signal list, and others) and starts them all at once through Observable.viu. It then chains xws(bindToLifecycle()) and zee(new NetworkErrorHandler...). loadAssetTop follows the same xws/zee pattern, and startPolling subscribes an Observable.interval through zee with a NextObserver. These names are unclear, and the sibling IPO fragments I'm converting use compose, subscribe, flatMap, filter and create from io.reactivex.rxjava3. So the meaning maps over one-to-one. viu over an array becomes mergeArray, which fits, because onNext is handed a plain Object and each response type is told apart inside the handler. xws becomes compose for the lifecycle transformer, and zee becomes subscribe.

I keep to renaming and don't restructure. I could swap the merge for zip or concat, but that would change timing and the per-response handling in onNext. The NetworkErrorHandler and NextObserver wrappers stay as they are. The dispose()-then-interval polling and the onSubscribe override keep their current behaviour. Any imports of the old short-named types in this file probably need to change to the rxjava3 packages, as in the other fragments. A quick check should confirm that all merged requests still reach onNext, that lifecycle unbinding still stops them, and that polling restarts cleanly after dispose.